Several methods in TrueGuideLogin wrap simple delegations in throwaway local variables. Some of these locals are given a value that is overwritten before anyone reads it. This makes short wrappers look more involved than they are and produces compiler and IDE warnings. The methods should read as direct delegations. Behaviour, return values and the fields written on `log` must stay exactly the same.

Many wrappers here declare a local like `ret`, sometimes give it a placeholder value, and then either overwrite it with the result of a `log` call or never change it before returning it. `setRestoreContextState` keeps `ret = true` and returns it. `RestoreContextState` and `SetttingModuleAndRole` set `ret` to false and then replace it with the results of `log.RestoreContext(15)` and `log.setModule(25)`. `get_all_institution_Ids` and `get_all_institution_names` store the `GetValuesFromTbl` result only to return it. In the error branch, `err` starts at -1 and is reassigned to `log.error_code` right away. None of the `false` and -1 initial values is ever read, so they are noise. This matches the same cleanup going on in the database classes.

I will return the expression directly, or initialise `err` from `log.error_code` in one step. I must keep the order of side effects. The field assignments on `log`, such as `ContextRestoreTLV`, `Module_ID`, `Role_id` and `version`, have to run before `RestoreContext` or `setModule` is called, so only the final assignment and return get merged. `setRestoreContextState` must still always return true. The odd method names stay as they are because callers depend on them. Renaming or generifying the raw `List` return types would reach beyond this file, so I leave those alone. A test should pin down that `RestoreContextState` and `SetttingModuleAndRole` pass the fields through and return whatever `log` returns, and that `setRestoreContextState` returns true.